The controller's auto-hide helper has the unclear name sendBaseControllerHideMessage2, even though its own log line and Javadoc call it sendBaseControllerHideMessage. Nothing in the name says why it carries a "2". Give it the plain name and update every caller, including the time-machine subclass. Hide behaviour must stay exactly the same.

Right now the method removes any pending hideControllerRunnable and posts it again with a 4000 ms delay, so at most one hide is pending. It logs " sendBaseControllerHideMessage()". Two visibility paths in LivePlayerController call it when showing with autoHide or autoHidden set. LiveTimeMachinePlayerController also calls it when the controller is shown. The trailing "2" doesn't match the log text, and it hints that an older variant exists. That makes readers wonder which one to use.

I'll rename the method in place and switch the three call sites, with no change to the body. Before reusing the plain name, I need to check whether PlayerViewController or some other class already declares a sendBaseControllerHideMessage. If it does, the rename would turn this into an override and could change what callers of the base method get, so the signature and callers there need a look. Any other subclasses still calling the old name also need updating, or the build breaks. A test should check that showing with auto-hide hides the controller after 4 seconds, that a repeated show restarts the countdown, and that showing without auto-hide cancels the pending hide.